The add-post screen's image list field is being renamed from selectedImages to images. The post-submission flow in AddPostController still refers to the old name, so it no longer matches the activity. It needs to read and write the renamed field so posting with images keeps working.

AddPostController's submit path touches the activity's image list in three places. It replaces a null list with an empty ArrayList because the upload chain indexes it. It passes the list to uploadImages. It hands the same list to UploadPostForegroundService.start along with the uploaded URLs. All three use activity.selectedImages, and the activity field is now called images, so the controller has to follow the rename. I am keeping the behaviour exactly as it is: the null-to-empty guard stays, the order of image and URL lists stays, and jPostRequest is still captured before the callback.

I am not adding a getter or keeping an alias field. A plain rename keeps the direct field access the controller already uses, and it avoids two names for one list. Other places that still use selectedImages, such as adapters, pickers and the service, probably need the same rename and still need a check. A test should cover submitting with a null list and with several images, and check that the service gets the same list instance, in the same order, as the uploaded URLs.